Every place that looks up an equipped ability through AbilityDataCapability's getEquippedAbility wraps the result in an explicit cast to the concrete ability class. That includes TaktTossProjectile and the other Room, Takt, Flame On and Shadow Stalk users. The casts are noisy and repetitive. Callers should get back the type of the instance they pass in, with no cast needed.

Right now TaktTossProjectile's tick fetches the Room ability with getEquippedAbility(ReworkedRoomAbility.INSTANCE) and casts the result to ReworkedRoomAbility. It then kills the projectile if that is null or if the block position is outside the room. The same cast pattern repeats in the Takt Emergence and Spatial Slash projectiles, ReworkedOpeHelper, the Lunarian and Shadow Stalk abilities, a render layer and an event handler. The cast exists only because the lookup's declared return type is wider than the instance passed in. I want to make that lookup generic so that it returns the passed instance's type, which makes every cast redundant. Writing helper wrappers per ability would just move the casts somewhere else.

The null-handling stays the same: a missing ability still comes back as null and still triggers func_70106_y. The capability's signature probably needs the generic change, and the rest of the call sites, including ones not listed here, need a sweep. Compilation is the main check. A test should confirm that an unequipped Room still makes the projectile despawn.